In the change-photo screen, tapping a VIP photo-style item decides between reloading the plain photo and submitting a cartoon conversion by looking at the wrong field. It also shows the wrong status text. The tapped style should follow its cartoon type, and the selection highlight must still work.

When changePhotoType is 1, the click listener branches on bean.type. The comment above that branch says a type with no cartoonType should reload the plain photo and not be submitted. So the check is wrong whenever type and cartoonType disagree. An item with a cartoonType but an empty type would just call loadPhoto. An item with a type but no cartoonType would open the ProgressDialog and call submitPhoto. The status text is also set from bean.type, when it should show the cartoon style being applied. I'll switch both the emptiness check and the statusText assignment to bean.cartoonType. That way the decision and what the user sees come from the same field.

The selection loop writes photoType.isSelect. The bean's selection field is probably named selected, so I'll update that assignment to match. I should confirm the bean class and the adapter's bind code read selected, otherwise the highlight won't redraw after notifyDataSetChanged. A test should check three cases: a null or empty cartoonType calls loadPhoto and clears statusText; a non-empty cartoonType sets statusText to that value and submits; and only the tapped index ends up selected.